The level screen's member names are misleading. The list of live actors is called "sprites", dropped items on the ground are "listeners", and the two fade screens are "yes/no commands". The API should say what each thing holds, so that callers and tests read clearly.

LevelScreen keeps a Vector of Actors, but exposes it as getSprites, addSprite and findSprite. Dropped Items register through addListener and removeListener. The death path in Fighter calls showDialog(0), and the two Screen fields behind these are named yesCommand and noCommand. None of these names matches its use, which makes every caller confusing.

I rename the API to getActors, addActor and findActor, use addDroppedItem and removeDroppedItem for items, and use fadeOut for the death transition. I rename the backing fields to match (actors, droppedItems, transferFade, deathFade). The behaviour stays identical.

I am doing a straight rename rather than keeping deprecated aliases, because every caller lives in this project. Those callers are Fighter, Monster, Effect, Item, GameCommand, the tests and the test helper. This test class only needs its two membership and size assertions switched to getActors. The existing assertions, that the player is contained in the actors list and that the count is 2, should keep passing unchanged. That confirms the rename did not alter the contents.